Several of the app's paths, such as the service deciding whether to reopen registration and incoming messages being handled, depend on the system's running-task list to tell whether the app is in front. Because of that, every test that exercises them has to fake a task list first. The app should know whether it is in front from its own state, so behaviour doesn't hinge on that list and tests stop needing the setup.

Right now many tests plant a RunningTaskInfo whose topActivity is the app's own screen: App.top()'s component, MechatEntry or MainActivity. One comment says the service looks at the running task before reopening registration. In MechatServiceTest that work sits in an appInFront helper called before Bob sends "first note". The same few lines are copied into setUp of MechatEntryTest and ChannelChaListTest, into single tests in ShareActivityTest, RegeditActivityTest, MainActivityTest and ContactsSyncAdapterServiceTest, and into another appInFront in MainActivityLaunchTest. That duplication is a symptom. The app probably asks ActivityManager for running tasks, and that answer depends on the platform rather than on what the app itself has shown. My plan is to have the production code follow its own activities' lifecycle, and the tests then drop the faked task list.

In this file that means deleting appInFront and its call, plus the ActivityManager and Collections imports that only the helper used. shadowOf stays because network() still uses it. The production-side work still needs a look: every caller of the task check has to switch over, including the service's registration reopen and whatever decides notification versus in-app delivery. The edge cases are a process that starts with no activity yet, and the gap between one activity pausing and the next resuming. The existing tests should pass unchanged without the fake: acknowledgement and delivery after reconnect, registration reopening after a password change, and the sync adapter running.